When the messaging service starts while one of the ports it needs is already in use (for example the media proxy's), the start fails but the service never actually gives up. It keeps running in the foreground with its notification, never reports itself as stopped, and may keep half of its servers bound. Later, once the port is free, the next screen to come to the front should start the service cleanly and reach the running state. Today that recovery is unreliable.

On a start action, the service handler tries to bring up both the message server and the media proxy. If that throws, the catch block only sets serviceStopped to true so that a later start intent retries. Nothing else happens: the service does not stop itself, stays in the foreground, and broadcasts no state. If the message server bound before the proxy failed, it probably stays bound in the static messageServer, so the retry could fail on that port as well. onDestroy quits the looper and sets serviceStopped but does not stop either server.

In the failure path I want to log the exception, stop messageServer if it exists, and then take the same exit as the stop action: stopSelfAndForeground followed by broadcastState(0). I also want onDestroy to stop both servers so that destroying the service frees their ports. A plain stopSelf() could kill the service after a newer start intent has already been queued. So I keep the handled message's start id in a field and call stopSelf with that id, setting it in both the stop branch and the failure branch. This relies on msg.arg1 carrying the start id, which I probably need to confirm in onStartCommand.

The new test holds port 58081 with a ServerSocket and starts the service. It waits until shadowOf(...).isStoppedBySelf() is true, then releases the port and destroys that instance. Next it brings a new activity forward, starts the service from the next started intent, and waits for state "1". Finally it stops the service and waits for "0". The test must destroy each controller so the static servers do not leak into other tests.